Our purchase code is built on a local billing package, with types like BillingStatus, ProductDetailsListener, ProductDetailsResult and PurchasesListener. It should use the standard Play Billing library types directly. Today the purchase listener cannot be passed straight to the real client's product-details and purchases queries. Both callbacks must keep reaching the purchase service's static handlers unchanged.

PurchaseResponseListener implements two callback interfaces from the local billing package, ProductDetailsListener and PurchasesListener. Its two methods only forward to PurchaseService.handleProductDetailsResponse and handlePurchasesResponse, passing along the service it holds. PurchaseService is moving to com.android.billingclient.api for BillingClient, BillingResult, QueryProductDetailsResult and the other listeners. It hands this object to client.queryProductDetailsAsync, so the listener has to implement the library's ProductDetailsResponseListener and PurchasesResponseListener. Its parameters have to be BillingResult and QueryProductDetailsResult.

I could wrap the library callbacks in adapters that convert to the old local types. That keeps two parallel type systems alive, and PurchaseService's handlers are changing to the library types anyway. So the cleaner route is to swap the imports and signatures here. The forwarding bodies stay as they are.

The purchases callback still takes a raw List. That probably compiles, but it needs a check against the library's signature. The static handlers in PurchaseService have to accept the new parameter types. A test should confirm that each callback reaches the right handler with the same service, status and payload.